When adding a ticket, tapping to add an assistant handler row inserts a blank row, but the list refresh is off by one. Submitting the form also sends every assistant row, including rows where no user was ever picked. The new row should appear correctly, and only assistant rows with a chosen staff member should be sent along with the main handler.

In the add-assistant click branch, I append `WorkOrderHandle.newEmptyHandle()` to `mAssistantUserAdapter.data`. Then I call `notifyItemInserted(data.size)`. After the append, the new item sits at index `size - 1`, so the position I report is one past the end. That can make RecyclerView animate the wrong slot or throw an inconsistency error. I'll change it to `data.size - 1`. I won't switch to `notifyDataSetChanged`, because the single-item notify is right once the index is correct.

In `submitTicket`, I add the main handler with handlerType "1" and tag every assistant row "2". I then copy all of `mAssistantUserAdapter.data` into `allHandlers`. Empty rows have no staffId, so the server would get handler entries with no person. I'll filter on `!TextUtils.isEmpty(it.staffId)`, which covers both null and "". I'll keep tagging every row "2", since that is harmless for rows I drop. I'll also update the comment to say only rows with a staff member are sent. A test should check two things. First, a new row is reported at the last index. Second, submitting with a mix of filled and blank assistant rows sends the main handler followed by only the filled rows.